The ErrorMessage view holder, like several other bindings, types and casts its layout root as ContainerLayout. The layouts it binds are meant to use androidx ConstraintLayout as their root. The binding should hold and cast to ConstraintLayout so that it matches the inflated root and does not fail with ClassCastException.

Right now ErrorMessage keeps its root in a ContainerLayout field and takes one in its private constructor. After it finds the required bulletTextView and textTextView, it casts the inflated root to ContainerLayout. The comment there says that if the root is some other type, the cast throws ClassCastException. When the layout roots are ConstraintLayout, that cast is wrong. The same pattern appears in ErrorMessagesItem, Error, AccountRowBinding, EsimSetupGuideBinding and ComposeLayoutBinding, so I am changing them together and not one by one.

I could leave ContainerLayout in place or cast to a more general ViewGroup. Using the exact ConstraintLayout type keeps the typed root that the bindings expose, so I am switching the field type, the constructor parameter and the cast, adding the androidx import, and updating the comment. The missing-ID path that throws NullPointerException stays as it is. A test should inflate the layout, check that it binds without ClassCastException, and check that a missing child still reports its resource name. The XML roots and the remaining bindings still need a look.